When an SAP ABAP instance is validated over JCo 3 with a wrong password or a wrong system number, the validation does not name the step that failed, as it already does over JCo 2. Users need the failing step, such as the username/password check or the sysno/system-up check, to fix their setup.

In AsAbapJco3Base.getConnection, any exception while connecting is printed, logged and stored through setErrorMsgForValidation, and then the method returns false. The validator probably treats false as "no destination at all" and stops early. So it never reads the stored error and never maps it to a named step like "SAP UserName/Password" or "Sysno/SAP System up". The JCo 2 path already names these steps, so JCo 3 is the one out of line. I will make the catch path return true, so that a failed logon still counts as a destination that was found. The validator can then read getErrorMsgForValidation and decide which step failed. The doc comment needs to say this. The other choice, changing the validator to read the message even after false, would mix up "no destination" with "logon refused". Any other callers of getConnection that rely on false still need a look.

The test should pin down the JCo 3 cases: a wrong password reports "SAP UserName/Password$#$Failed", and sysno "05" reports "Sysno/SAP System up$#$Failed". The existing OK and JCo 2 assertions should keep passing alongside them.